In the field guide activity, the local variable that holds the combined county-and-month lookup value is named `countyDay`, even though it is built by joining `County` and `Month` and has nothing to do with a day. The same misleading name appears in every XML import loop and in the code that reads records back from the database. Anyone reading or maintaining this code is likely to misunderstand what the stored value means. The variable should carry a name that matches its contents everywhere it is used, with no change in behaviour.

In each of the four parsing loops, the code reads attributes from the XML pull parser, joins `County` and `Month` into one string, and passes that string as the ninth argument to `dh.insert`. The local holding it is called `countyDay`. Later, when a record is loaded back, `dh.fetchValue(9)` is assigned to another local also called `countyDay`. The value is plainly county plus month, so the name is simply wrong. It probably comes from copy-and-paste, since the same block repeats four times.

I intend to rename every occurrence to `countyMonth`. The concatenation stays the same, the argument position in `dh.insert` stays the same, and the fetch index 9 stays the same, so the stored and read data do not change. I will keep this to local variable names only. I considered renaming the matching database column or the parameter of the insert method, but that could affect the schema or existing installs. Any column name in the data helper still needs a look, but it is outside this purely local cleanup. The repeated parse loops suggest pulling the shared code into one helper, but I will leave that for a separate refactor so this change stays trivially reviewable.

The risk is missing an occurrence. That would either leave the misleading name behind or, if I renamed a declaration but not its use, break the build. Since these are locals, the compiler will catch any mismatched reference within a method. I will search the file for any remaining `countyDay` once I am done. In the read-back method the variable may not be used further down, and I want to confirm that nothing after the fetch still refers to the old name.

No behaviour changes, so a test only needs to show that behaviour is preserved. After an import, a record inserted from XML should still have county concatenated with month at position 9. Reading that record back should return the same string.